The login screen's base binding class does not compile: its constructor hands its arguments to the ViewDataBinding superclass in an order that matches no superclass constructor. The class needs to build so the login layout can be inflated and bound.

LoginBaseBinding's constructor currently calls super(2, view, null), with the integer first and null last. The ViewDataBinding constructor that data-binding classes normally call takes the binding component first, then the root view, then the count of observable local fields. An int in the first slot and null in the last slot of type int cannot resolve against that signature, so the class fails to compile. The fix is to keep the same values and put them where the superclass expects them: null as the binding component, view as the root, and 2 as the local field count. I'm not changing the field count, because it probably matches the number of observed variables this binding tracks, and I can't tell that from the constructor alone.

Passing null for the component is fine as long as no custom binding adapters need one, which still needs a look. Other binding classes in the project may have the same swapped order, so they need checking too. The test is whether the module compiles, plus a check that inflating the login layout through the binding returns an instance whose views are populated.